When a channel page contains an ad component (customStyle Comp_Ad_02) whose entry carries no extra data, the cards that follow it should still be shown. I want a regression test for this so that a bare ad entry can never blank out or hide the neighbouring news cards.

The ad card for customStyle with style Comp_Ad_02 probably reads its content from the entry's extra data, and there is no check yet on what happens when that extra data is an empty string. If parsing or binding of the ad throws or stops the section, the news card after it (appStyle with style 3) would not reach the RecyclerView. That is a failure the user sees on the whole page, not just a missing ad. Whether the ad code already handles this still needs a look before I rely on the test passing.

I am writing this as a page-level test rather than a unit test of the ad parser, because the behaviour that matters is what the list shows. I reuse the existing helpers in ComponentTest: servePage on a new page "p5" with the ad first and a news comp second, showPage, and texts(list). The assertion should pin down only that "广告后的新闻|" appears among the rendered texts. It does not need to cover how the ad itself renders.